Unbinding a bound bank card does nothing today. The request sends no parameters, never calls the server, and reads nothing from the reply. As a result, a card cannot be removed from the credit card page or from a payment's card list. Unbinding should send which card to remove, its type, where it was bound and which page asks. It should then report the card unbound and its status back to the caller.

At present UnbindCreditCardRequest has empty bodies throughout. unbindCard(opTypeVal, companyId, fromPage, bankCardId) fills no params. Both onParser overloads drop the answer and never pass it to the base class, and sendRequest does not delegate. So no request goes out and no listener hears back. The old argument list also does not fit what the server needs. It needs the bound card's bindId, its cardType (1 credit, 2 debit), the source it was bound from, and fromPage (1 the credit card page, 3 a payment's card list). I am changing the signature to those four values rather than mapping the old ones, because companyId and opTypeVal have no place here. Every caller of unbindCard therefore has to be updated, and I still need to look at those.

In onParser I clear nothing extra. I read bindId into bankCardId, plus status and statusDesc, only when requestState is true and the object is non-null. I then always call super, so the base class still delivers failures. params.clear() keeps a reused request from carrying stale fields. A test should pin down the four params sent, and that a failed or null answer leaves the fields untouched while the listener is still called.